When the VIP dialog opens and the user pays without tapping a price option, the order should use the first option the dialog displays (¥398). Today the order can carry a price id that does not match that price, so the charge may not match what the user saw.

VipAlertDialog's constructor starts getHuoQuPriceListURL() before it creates mHandler, the main-looper Handler through which the OkHttp callbacks pass their results to the UI thread. If the callback fires before the handler exists, the loaded price list probably never reaches the dialog's state, or only partly does. The labels can still show ¥398 and ¥238, while the id sent with the order stays at some earlier value. The existing test hides this, because it taps ll_type_sum1 before paying and then expects csbPriceId "1". The fix is to start the request only after mHandler is built. That is simpler than null-checking the handler inside the callbacks, which would just drop the response.

The test should stop tapping ll_type_sum1. After the tv_type_sum1 text reads ¥398, it should tap ll_pay1 and tv_pay. It should then assert that there is one order, with orderType "10", tradeType "1", csbPriceId "3" and amount "39800". It should also check that vipType stays "0" and that the result code is not 6 after the payment failure.